The month range picker on the body temperature tab has no test coverage for its ordering check. A user who picks a start month later than the end month should get the "end time less than start time" toast, and the end-month dialog should open again so they can correct it. A valid range should be accepted silently and remembered as the chosen start and end months. A regression test should pin down both outcomes so later changes to the dialog flow cannot quietly break the rule.

The temperature tab's date-change control opens a start-month dialog and then an end-month dialog. Each dialog has year and month pickers under dialog_data_middle and dialog_data_right. Existing tests already drive the dialogs through helpers like dialog(), pick() and ok(), but nothing exercises the check that the start is no later than the end. I want a small helper that performs the whole two-dialog sequence with given years and months, so both scenarios read cleanly.

For the bad case I use last year, with start month 10 and end month 9. I assert the latest toast matches end_time_less_than_start_time. I also check that a dialog reappears and that its custom title view reads datadialog_end, meaning the end picker is what gets reopened. Reading the title needs Robolectric's shadowOf on the AlertDialog, so that import has to come in. I use last year rather than the current one so the chosen months are probably not rejected as future dates, though that still needs a look. Then I reset ShadowToast and pick 9 to 10. That should show no toast, and dataSettingDialog's getStartMonth and getEndMonth should return "9" and "10" as strings.

Separately, MyReceiverTest's time-change test can pick up screens left registered by earlier tests in MyReceiver's static handler fields, and a new activity-opening test adds to that. So that test should clear the home and tabs handlers before broadcasting.